The Robolectric job tests still label themselves with a private numbering scheme. Class comments say "Part 7 jobs", "Part 10 jobs" or "Part 2 jobs", and test comments begin with ids such as "J7.1:", "J10.2:" or "J6.6 / J6.7". Nothing in the project explains these numbers, so they send readers looking for a reference that does not exist. Some also sit out of order or point to each other ("(J7.8)"). The comments should describe the behaviour on their own terms, with no part or job numbers, so they read clearly to anyone opening the file.

The customer and phone-call test class opens with a class comment calling it "Part 7 jobs (customers and phone calls)". Each test carries a leading comment that starts with an id such as "J7.1:" and then states what the test checks: the customer list grouped by first letter, background sync loading changed customers, adding a new customer, black-listing from the detail page, call records and their black-list, the phone black-list with its 移除 action, the privacy-call switch, search by name, and editing a name. The sentences after each id already say everything the test is about. The ids add nothing except a link to an outside numbering that a reader here cannot follow.

The problem is that these ids claim a structure the code does not follow. In this file "J7.3" comes after "J7.10", and "J7.6" sits straight after a helper method. The comment for the call-record test also points to "J7.8" in passing. The sibling classes do the same: PushJobsTest uses "Part 10" and J10.x, SubAccountJobsTest uses "Part 2" and J2.x, and MessageCentreJobsTest uses "Part 6" with J6.x. In SubAccountJobsTest, "J2.6" tags five separate tests, so the ids do not even pick out one test. Someone reading the comments will go looking for a plan document the ids seem to cite and will not find it.

One option is to renumber the ids so they follow file order. That keeps the unexplained scheme and breaks again whenever a test moves. Another option is to add a legend that explains the parts, but that creates a second place to keep in sync for no gain. The method names already say what each test does, such as customerSearchFindsByName. The simplest fix is to remove the prefix and keep the descriptive sentence, capitalising its first word. The class comment becomes "Customer and phone-call jobs", and the stub data reference to src/test/resources/stubserver/contacts.json stays unchanged.

A few comments need more than a cut. In the call-record comment the inline "(J7.8)" has to go, or the sentence would still cite a number. In MessageCentreJobsTest the comment "J6.6 / J6.7 with no buyer conversation:" loses its ids and must still read as a sentence, so it becomes "With no buyer conversation: ...". All other wording, including the Chinese UI strings such as 新客户, 已添加, 电话助手, 编辑 and 移除, stays exactly as it is, because those describe what the tests look for on screen.

The same clean-up has to run across every job test class that uses the scheme, not just this one. That covers the push, sub-account and message-centre classes, and probably others in the same directory. I'll search the test sources for "J" followed by digits and a dot, and for "Part " followed by a number, to catch any I would otherwise miss. The search also has to cover mid-sentence references, not only prefixes. It is also worth checking that nothing outside the comments, such as a test name or a display label, relies on these ids.

Only comments change here, so no test behaviour moves and no new test is needed. The check is that the suite still compiles and passes as before. After that, a search for the old id pattern should find nothing left in the test sources.